On the home tab, each discover card (item type 3) loads its image half a second after it is bound. The load goes into whatever view the recycled row holds at that moment. If the user scrolls within that half second, a row that has been reused for a later card can briefly show the earlier card's picture, or get it layered in, until its own load arrives. A row should only ever display the image of the card it currently shows. This needs a regression test that scrolls a row onto another card during the delay.

In IndexAdapter, the type 3 branch posts a Handler callback 500 ms out. The callback reads data.imgUrl and calls ImageLoader.displayImage on holder.getView(R.id.ivDiscover). It never checks whether the holder still belongs to that item. RecyclerView reuses holders, so a row scrolled off and rebound inside the window receives the stale card's image. The next branch does the same thing for ivFeedback. The comment even describes this as the current behaviour. The fix is a guard inside the delayed block: getItemOrNull(holder.adapterPosition) must be identical (===) to the bound item, or the callback returns. I'll update the comment to say so.

I could try to cancel the pending runnable when the holder is recycled. That needs a per-holder token and an onViewRecycled hook. The identity check is smaller, and it also handles a detached holder whose adapterPosition is NO_POSITION, because getItemOrNull should then return null. Comparing by reference, not equality, keeps two cards that happen to share a URL from being mixed up. The rebound card's own posted callback still fires and loads the right image. I'll apply the same guard to the ivFeedback branch, since it has the identical flaw.

In HomeTest, the test binds the first type 3 card and sets the item view cache size to 0 so holders are truly reused. It advances the main looper 200 ms, then scrolls until the same holder's adapterPosition is past the first card. After 350 ms more, the first card's callback is due. At that point the Glide request on ivDiscover, read through DrawableImageViewTarget, must be either null or the shown card's imgUrl. After another 200 ms it must be the shown card's URL, which pins down that the correct load still happens.